The branch that reads the current volume from a DLNA cast device is hard to follow and maintain. It works through UPnP types and calls with short, unclear names, and it relies on a helper and a listener type that the rest of the cast code is moving away from. I want this volume read to use the project's readable UPnP device, service and action API and the shared UPnP control helpers. Its behaviour must not change: the same RenderingControl request, the same "unavailable" marker on failure, and the same defaults for the volume range.

Case 2 of DispatchRunnable takes a DlnaCastDevice as payload and a VolumeListener as extra. It starts with currentVolume at -1 and looks up the RenderingControl:1 service on the device's yj0.f_2 service object. From that service it gets the GetVolume action and sets InstanceID to 0 and Channel to "Master". When the action posts, it takes the CurrentVolume argument, pulls the string out through argument.a().a and parses it inside a try. Any failed step is logged through UpnpHelper.LOG and leaves -1. After that it reads MaxValue once and caches it on the device, turning an empty value or a reported 0 into 100. MinValue is read each time, and an empty value becomes 0. Both go through UpnpHelper.readValue.

The logic itself is sound. The trouble is that every call, such as l, a, e, f, d and a().a, says nothing about what it does, so it is hard to reason about. The rest of the cast code is also moving to UpnpDevice, DeviceService and Action, and to a ResultCallback in place of VolumeListener. I keep the control flow, log texts and numbers exactly as they are and only re-express the calls. That means getService for the service lookup, getAction for the action, setIntArgument and setArgument for the two inputs, and post to send it. For the two range bounds I use a shared UpnpControl.getVolumeProperty that sits next to seek. I considered keeping a private helper in this file, but seek and this read both need service lookups on the device, so one shared control class is the better fit.

One small difference is in reading the result. I ask the action for the argument's value string directly through getArgumentValue and guard on that value being null. The old code guarded on the argument object and then dereferenced its value, so a null value would reach parseInt and be caught by the try. Now a null value skips parsing, and volume keeps its initial 0 either way. getVolumeProperty returns null when the service or the Volume state variable is missing, and TextUtils.isEmpty treats null as empty. So the 100 and 0 defaults still apply in that case.

Other things have to move with this. DlnaCastDevice's logger is now referred to as log rather than LOG, so that field needs to match. The extra is now cast to ResultCallback, so every place that builds this runnable with kind 2 must pass a ResultCallback. The code that later hands the volume to the listener also needs a look, to be sure it calls the ResultCallback method correctly. The local logger still uses c(...) here, while the new control class logs through debug. I leave these calls alone unless Logger2 drops c.

A test should drive case 2 with a fake UpnpDevice. It should cover a missing RenderingControl, a missing GetVolume action and a failed post, each of which should report -1. It should check a numeric CurrentVolume, and a null or non-numeric one. On the range side it should check that MaxValue empty, null and "0" all cache 100 on the device and that MaxValue is only read while maxVolume is 0. It should also check that a missing MinValue counts as 0.

I also want a test that records the GetVolume request and checks that it carries InstanceID 0 and Channel "Master". Renderers depend on those exact inputs.